FRB holiday data is handled with two different model classes across the app. The parser returns `FRBHolidayModels`, while `TaxCalculatorActivity` already works with `FRB_Holidays_PojoClass` for other holiday work. This keeps two types in play for the same records. Holiday parsing, storage and both activities should use one holiday model, so results flow through the app without mismatched types.

`FRBHolidayParsing.parse` walks every FRBHolidays element in the XML and builds one `FRBHolidayModels` per element. It collects them in a fresh `resultVector` on each call and returns whatever was added before any exception. `TaxCalculatorActivity` already imports `FRB_Holidays_PojoClass` and keeps a `HolidayPojo` of that type. It still holds parse results in a `Vector<FRBHolidayModels>` and passes them to `TaxCalculatorHelper.insertFRBHoliday`. So one kind of record is spread across two model classes.

I'll make `FRB_Holidays_PojoClass` the single holiday model. In the parser that means changing the import, the `resultVector` field, the return type of `parse` and the object created per element. The parsing logic stays as it is: same element matching, same fresh vector per call, same partial result on exceptions. Because the return type changes, every caller has to change with it:
- the `frbHolidayModels` fields in `TaxCalculatorActivity` and `TaxCalculatorActivityMobile`;
- the signature of `insertFRBHoliday` and the object it builds in its loop.

The per-element code calls setters on each model, so I still need to confirm `FRB_Holidays_PojoClass` has the same setters and getters as the old class. The insert helper reads those getters too. Once nothing refers to `FRBHolidayModels`, its import can go. A test should pin down that parsing a holiday XML returns the expected models in document order. It should also check that due dates which depend on stored holidays are unchanged, such as the first-used-month due dates the mobile activity shows.